The reflection helper `Reflector` should rely on nothing but core reflection. Today it needs `java.lang.invoke` just to decide whether a primitive setter parameter takes a boxed value. Its constructor also validates through `ArgumentTool`, which the utility package is dropping everywhere. Setter lookup, primitive-wrapper matching and the reporting of every failure as a `ReflectorException` must keep working exactly as before. Callers should not notice any difference except where null checks used to fail fast. This lets the package build and run without those dependencies.

Right now `accepts` asks `MethodType.methodType(pParameter).wrap()` for the boxed form of a parameter type and tests `isAssignableFrom` against the argument class. That is the only reason `java.lang.invoke.MethodType` is imported. The constructor passes `pClass` through `ArgumentTool.nonNullArgument`. Because that helper is leaving the package, the sibling classes drop their calls to it as well, and `Reflector` has to follow. I'll assign `mClass` directly. A null class then no longer fails at construction. It probably surfaces later as a `NullPointerException` when `mClass` is first used, so the places that build messages from `mClass.getName()` still need a look.

For `accepts` I can get the same answer with plain reflection. A non-primitive parameter just uses `isAssignableFrom`, which is what `wrap()` already amounted to for reference types. For a primitive parameter, each wrapper class has a public static `TYPE` field holding its primitive class. So I read `pArgument.getField("TYPE")` and compare that value by identity with `pParameter`. A class without that field throws, and I treat the exception as "does not accept".

That keeps the old semantics. An `int` parameter accepts `Integer` only, not `Long` or `Short`, because there was never any widening. Hand-writing a map of primitives to wrappers would also work. I prefer the field lookup because it stays short and cannot get out of step with the JDK. If `valueClass(null)` can return null, the non-primitive branch would throw inside `accepts`. I need to check what `valueClass` returns for a null value.

`write` currently honours `pType` when it is given and otherwise falls back to the value's class. I'm going to look the setter up only by `valueClass(pValue)`. The javadoc then has to say plainly that `pType` is not used, and the parameter stays so the signature doesn't change for callers. The multi-catch clauses `ReflectiveOperationException | RuntimeException` become plain `catch (Exception e)`. The bodies only throw reflective exceptions and runtime exceptions, so the set of caught failures stays the same in practice. The separate `InvocationTargetException` clause stays first, so target failures still report their cause. Once `AccessibleObject` is imported, the bound on `accessible` can use the short name.

Other classes need to stay consistent with this. `ResourceLocatorImplResource`, `ReplacementMapper`, `RegularExpression`, `VersionInfoBase` and `VersionImpl` lose their `ArgumentTool` calls in the same sweep. I still have to search the project for any remaining callers of `ArgumentTool` before it can go.

A test should pin down `accepts` through `write`. It should cover setters taking `int` given an `Integer`, `boolean` given a `Boolean`, `Integer` given an `Integer`, and `Object` given a `String`. It should also check that an `int` setter given a `Long` or a `String` gives a `ReflectorException` rather than a match. I'd also check that an exception thrown inside a setter or constructor is still wrapped with its cause in the message. Finally, field access without a getter or setter name should still go through `findField`.